The "likes" page of the mine section's story screen has no test coverage for its rows. A user who liked other people's threads opens this page and taps a row's avatar, comment button or like button. Nothing checks that these taps work. We need coverage showing that tapping the avatar opens that author's profile, tapping comment opens the thread at its comment address, and tapping like again removes the like both in the row and on the server. The check must cover both row kinds: text-only rows and rows with a picture grid. Both are shown the same way the app shows them.

The Robolectric list-screen tests for the mine section open each screen as the app does, with an Intent, against a TestServer-backed ForumServer. They then check that the screen shows what the server holds. The follow/fans test follows this pattern. It posts through the app's own endpoints, then opens MyFollowOrFansListActivity and asserts on visible text. Nothing yet exercises MyStoryActivity's likes tab. In particular, nothing covers the taps a user makes on a liked-thread row, and those are where regressions would slip through.

I'll build the fixture through the server's real paths. I log in as praise_a, add a second user praise_b, and give praise_b two threads. One is words only. The other embeds an image, so the adapter should render it as the picture-grid row; I believe these are types 0 and 1. I read praise_b's threads back through my_app/getMyThreadList, so I get each thread's pid, title and comment_url as the client sees them. I don't construct those values myself. Then I like each one through ColgAppLikes/setLikes with type 1. A small field helper reads a string member from a JsonElement, which keeps this readable.

Next I open MyStoryActivity and switch its viewPager to page 2, where the likes tab probably sits. For each liked thread I locate the row by waiting for its title text. The CommunityTabTest helpers waitForText and rowOf already do that, so I reuse them instead of walking the RecyclerView by hand. I also reuse ThreadScreensTest's touch and the inView helper that puts the view in the window. On each row I tap img_head and assert that the next started activity carries a UserBean whose uid is praise_b's. I tap layout_comment and assert that the ThreadInfo extra's post URL equals the comment_url the server returned. I tap layout_pro and wait until tv_num_pro reads "0", meaning the unlike landed in the row.

One edge case is that the second row may sit outside Robolectric's window, so its children won't receive a touch. After handling a row, I scroll the parent by that row's height, as a swipe would. That brings the next row in without relying on adapter positions. Looking up rows by title also means I don't depend on the order the server lists likes in. It does mean both titles must be distinct, and they are.

Asserting only the UI counter isn't enough, since the view could decrement locally without calling the server. So I finish by asking ColgAppLikes/getMyLikesListNew for the list and asserting it is empty. That check pins down that each tap actually unliked on the server.

Only this test file changes. It needs imports for the Gson JsonArray and JsonElement, the ThreadInfo and UserBean entities, and the CommunityTabTest helpers. The test should pin down the author navigation, the comment URL handoff, and the unlike round trip, for both row layouts.